The view-model actions that screens remember for buttons and links are built from several near-identical classes with different names: ViewModelActionLambda, ViewModelAction, ViewModelCallback and ActionCallbackImpl. Each is keyed by an integer index. Consolidate them into one action class so every screen creates its callbacks the same way and the behaviour stays consistent.

Today the chat empty state builds its discover action as a ViewModelActionLambda over the view model with index 2. It caches that object in the composer slot and rebuilds it only when the view model changes. Other screens do the same thing with their own classes, which are ViewModelAction, ViewModelCallback and ActionCallbackImpl. This is duplication with no apparent purpose. ResetAction already dispatches on actionIndex in its compute switch, so I am making it the single implementation. I am retyping it to functions.ActionCallback with an invoke() method. Every call site keeps its existing index and caching condition. Only the constructed class and the import change.

The empty state still casts the slot to c6.a_2, so I need to check that ResetAction still satisfies that type there. The same check applies wherever the cast is to c6.a_2 rather than ActionCallback. Each index also needs a look to confirm it maps to the same behaviour in ResetAction that the old class gave it. The old classes probably go away once nothing else refers to them. A test should invoke the action for index 2 and check that it triggers the same view-model effect as before.